In the FCClient method that hashes a local file and its remote counterpart on separate threads, the shared exception holder is named `e`, and the catch variables are `ee` and `e1`. This makes it hard to tell which is the shared slot and which is the caught exception. I want clearer naming with no change in behaviour.

Right now the method keeps a one-element array `e` that both threads write into. The local hashing thread catches `ee` and stores it in `e[0]`. The remote thread catches `FCException` and `IOException`, each as `e1`, and stores them the same way. After both threads finish, the method rethrows `e[0]` if it is set and then calls `checkTimeout`. With names like `e`, `ee` and `e1`, the captured failure is easy to confuse with a local catch variable, and `ee` in particular reads like a typo.

I'll rename the array to `failure` and the local thread's catch variable to `exception`, then update the rethrow check to match. I'll leave the remote thread's `e1` alone, since it is only a local catch variable and renaming it doesn't help. I won't restructure the code to use futures or an executor, because the aim is readability only. The semantics must not change: last writer wins, and the rethrow happens before the timeout check. The existing tests for hash comparison and error propagation should keep passing without changes.